Several names in the Winner screen say something other than what the thing does, and that keeps confusing readers. The SoundManager field is called "tracker" as if it were analytics. The counter of winning entries in sortPlayers is called "knockCount". The wait duration passed to the countdown is called "elapsedMillis". The two tonk pulse animators are called "scaleUp" and "scaleDown", but both scale up and then reverse. Please rename these so each name matches its actual role. Behaviour must stay exactly the same. The goal is only that the code is easier to read and maintain.

The names here work against the comments around them. The SoundManager instance is stored in a field called tracker, which suggests analytics or event tracking, not audio. The doc comment above knockCount says it counts entries whose wKey is true while sortPlayers runs, and the loop in sortPlayers increments it when results.getJSONObject(i).getBoolean(PrefKeys.wKey) holds. So it counts winners, not knocks. Knocking is a separate idea in this class, since there is also a knocked flag, and that makes the name actively misleading.

In the handler case 2975, the value read from the "waitingTime" bundle key is named elapsedMillis. It is used as the total duration of a new CountDownTimer, and the guard only starts the timer when it is greater than 0L. That is a remaining wait, not time already elapsed. The two tonk animators are called scaleUp and scaleDown. Both actually scale up, one to 1.05 and one to 1.1, each with repeatCount 1 in REVERSE mode. The comment already describes them as two pulses. Calling the second one scaleDown could lead someone to "fix" its values the wrong way.

I'll rename tracker to soundManager, knockCount to winnerCount, elapsedMillis to waitingMillis, and scaleUp/scaleDown to firstPulse/secondPulse. I'm choosing plain renames over restructuring. For example, I could compute the winner count locally in sortPlayers and return it, which would also remove the "never reset, so run only once" caveat. But that changes behaviour and call patterns, and this task is about readability only. The existing comment about running once still holds for winnerCount, so I leave it as is. I'm also not renaming the "waitingTime" bundle key. It is part of the message contract with whatever sends message 2975, and it already matches the new local name well.

For edge cases, the timer logic has to stay identical. That means cancelling any existing countdownTimer, starting a new one only for waitingMillis > 0L, and ticking at 1000L. The animation setup must also be unchanged: 150 ms durations, start delays of 1000L and 10L, play(firstPulse).before(secondPulse), and the repeat listener on the second pulse that starts crown2's bounce. The listener has to stay attached to the same animator that was scaleDown, or the crown bounce would fire at the wrong moment.

Other things need a check. knockCount and tracker are package-visible fields, not private, so other classes in the package, or the other files changing alongside this one, may read them. I need to search the project for every reference to Winner's tracker and knockCount, including uses further down this file, such as sound playback calls in click handlers and any logic that branches on the winner count to set result. I'll update each one. A missed reference will fail to compile, which is a useful safety net, but reflection or string-based access would not be caught, so I'll grep for the old names as strings as well.

On testing, a pure rename should be pinned by the existing behaviour, not by new logic. A useful unit test feeds sortPlayers a results array with a known number of wKey-true entries and asserts that winnerCount equals that number. The test should also document that a second call accumulates, since the counter is never reset. A handler test could send message 2975 with a positive and then a non-positive waitingTime and check whether a timer is running. Beyond that, a manual pass on the screen should confirm the sounds still play and the crown bounces after the second tonk pulse.